The point card gauge's text size travels through the layout model as a bare Float. Nothing says whether it is sp, dp or pixels. We want the gauge's dimensions to carry their units in the type, so scaled JSON values can't be misread or mixed up by the code that draws the gauge.

Right now PointCardLayoutMapper builds the Gauge and sets textSize to json.textSize multiplied by sizeFactor. That is a plain Float, and the Gauge model stores it as a Float defaulting to 12f. barHeight and spacing are also raw Floats, documented only in a comment as dp. I'm changing the model so barHeight and spacing become Compose Dp, cornerRadiusPercent becomes a Float, and textSize becomes the project's Sp type from li.yapp.sdk.core.domain.util. The mapper then has to stop producing a raw Float. I'm wrapping it as Sp(json.textSize * sizeFactor). I'm not using Compose's TextUnit here, probably because the domain layer keeps its own Sp wrapper.

The scaling by sizeFactor stays the same. Only the wrapper is new, so the numeric value the renderer sees should not change. The bar height, spacing and corner radius mappings, plus whatever renders the gauge, still need checking against the new types. A mapper test should check that a given json.textSize and sizeFactor produce exactly Sp of their product, and that bold still maps to FontWeight.Bold.